The back-gesture callback that is registered on Android 13 and newer is a class simply named `d`. That name says nothing about what it does, and neither does its field `a`. This makes the back-handling path hard to read and maintain. The class and field should have descriptive names, with behaviour unchanged.

In the class `e`, both `a` overloads are typed against `d`. One calls `registerOnBackInvokedCallback` with a priority, and the other calls `unregisterOnBackInvokedCallback`. `d` implements `OnBackInvokedCallback` and holds its `BackPressedHelper` in a field called `a`. Its `onBackInvoked` runs the helper's `backAction` only while `enabled` is true. `BackPressedHelper` creates the callback lazily, only on TIRAMISU and up and only when it has none yet.

I'm renaming `d` to `BackPressedCallback` and its field to `helper`. That means updating the two `e.a` parameter types, `BackPressedHelper.backCallback`, and its constructor call in the same change so everything still compiles. The rename should not change when the class gets loaded. The class still has to load only on API 33 and up, as its doc comment says, because `OnBackInvokedCallback` does not exist earlier. The TIRAMISU guard in the helper keeps that in place. I'm leaving `e` and its overloaded `a` names alone for now to keep the change narrow. Other references to `d` probably exist and still need a search.

A test should check two things. On API 33 and up, a back press runs `backAction` only while `enabled` is true. Below API 33, no callback gets created.